Starting a group voice or video call from the work section currently has no path to the backend's calls service or to the Claro 360 account service. Fragments need these services, plus the new-message saving step for chat, so the chat view model can create calls with the chosen participants.

Today AppModule hands out only the Retrofit-backed OnBoarding360Repository and Empresa360Repository as singletons, alongside the Room-backed user repository. The chat view model needs the communications service's createCall, and it also holds a Claro 360 service and a message-saving use case. It gets all three through setters, which fragments fill from BaseFragment getters that read from AppComponent. AppComponent can only expose what the module provides or what Dagger can build through an @Inject constructor.

I follow the existing pattern: a @Provides @Singleton method per interface that calls retrofit.create on the shared Retrofit, next to provideEmpresa360Repository. SaveNewMessageUseCase has an @Inject constructor and is @Singleton, so it needs no provider method. AppComponent and BaseFragment gain the matching accessors. Claro360Repository is empty for now, but Retrofit can still create a proxy for it. A test should check that the component returns the same instance on repeated calls.